In ChangeResultCallback, the field that holds the Change to run when a reply fails is named `callback`. The class itself implements CourseCallback, so the name makes the code hard to read. It should be renamed to say what it is, with no change in behavior.

ChangeResultCallback keeps the CountdownHost in `owner` and the Change in a public final field named `callback`. When the code in the reply is "200", it posts MainActionTask(2). For any other code, it posts a TextSelectionHelper built with 10, that Change and the parsed MyResponse. The class is a CourseCallback, so a field also called `callback` reads as if it pointed to another callback of the same kind. It is really the action to take on failure. I will rename it to `action`, update the comment next to the failure branch, and keep the constructor signature as it is. The surrounding view-model code is getting a similar cleanup, where `userAccount` becomes `viewModel`.

The field is public, so I still need to search for any other class that reads `.callback` on this type. Those uses must be updated too. Behavior stays the same. A test should check that a non-"200" reply still passes the same Change instance and the same response to the helper, and that a "200" reply still takes the success path.